The jurisdiction codes in the app do not match the codes used by operating zone events, where 1 means Canada south of 60°N, 2 Canada north of it, and 3 the United States. Today the USA is coded 1, which clashes with Canada South, so a driver's jurisdiction can be recorded or read as the wrong zone. The codes need to line up with the event codes. Transfers also need a way to be tagged as updating the HOS client and the ELD connection.

At present `JurisdictionCode` has USA as 1 and CANADA as 2. `JurisdictionCoordinates` runs USA 1, Canada South 2, Canada North 3 and Alaska 4. Neither order matches the operating zone event codes. I will renumber `JurisdictionCoordinates` to Canada South 1, Canada North 2 and USA 3, and keep Alaska at 4. `JurisdictionCode` keeps only USA, now 3. A single CANADA value at 2 would now mean Canada North, and a Canadian zone is really south or north, so the coordinates enum should carry it. Every use of `JurisdictionCode.CANADA` then has to go, and the compiler will flag them. In `DriverProfileActivity` the confirmation should pass the chosen jurisdiction only when `Utils.isCanada(ruleSetId)` is true. Otherwise it builds a key value of `jurisdictionCode` and the USA name. I'll add a comment stating the code meanings.

The main risk is data already stored under the old numbers. A saved 1 used to mean USA and would now read as Canada South. Persisted profiles, events and server payloads still need a look, and possibly a migration. I will add `UPDATE_HOS_CLIENT` and `UPDATE_ELD_CONNECTION` at the end of the transfer motive enum. That way existing ordinals stay fixed, in case they are stored. Tests should check each `getCode()` value, that lookup by code gives 1 as Canada South and 3 as USA, and that a US rule set saves 3.